The shared landscape-head offset helpers that screens call go by inconsistent names: getDefaultOffset, computeOffset, computeHeight, defaultOffset and bodyOffset. It is unclear which value marks the start and which the end of the head's offset range. Callers should use clear, consistent names.

Today ProfileFragment's landscape back-stack entry hands off to HeadLoggedInLandscapeFragment in two places. getDefaultOffset forwards index, rowHeight and init to a helper also named getDefaultOffset. computeOffset forwards the same arguments to a helper named computeOffset. Other screens reach the same helpers through names like computeHeight, defaultOffset and bodyOffset. The names echo the overriding methods rather than saying what each helper returns. They differ from caller to caller, so a reader cannot tell which one gives the starting offset and which gives the ending one.

The helpers are being renamed to computeStartOffset and computeEndOffset. The overrides inside ProfileFragment keep their own names, since they implement a base contract, and only the calls inside them change. The arguments and their order stay the same. Every other caller needs the same update, including settings, FAQ, in-game friends and add-friends, plus any files I haven't checked yet. A test should pin that each override returns exactly what the renamed helper returns for the same inputs.